When an activity's components do not take over configuration changes, the activity skips its default configuration-change handling, so the base activity never sees the new configuration. The default behaviour should run unless a component explicitly invokes it itself.

Right now AppActivity.onConfigurationChanged only forwards the new configuration to getComponentManager().onConfigurationChanged and never calls super. The comment on onRequestPermissionsResult says that permission, focus and configuration callbacks all skip super, and a component must call the matching super* method to get default behaviour. For configuration changes that is a trap: if no component calls superOnConfigurationChanged, FragmentActivity's own handling never runs. I want the default to happen automatically, but without running it twice when a component does call superOnConfigurationChanged.

So I'll track it with a private boolean. onConfigurationChanged resets it, dispatches to the component manager, and then calls super only if superOnConfigurationChanged did not set it during the dispatch. The flag is reset on every callback, so a call in one change does not carry into the next. Permission and focus callbacks keep their current behaviour, so I'll narrow the comment to cover only those. A test should check that super runs exactly once both when no component calls superOnConfigurationChanged and when one does.